The platform classes keep their shared HttpRequester instance in fields with inconsistent, misleading names. In the Instapaper platform it is called sdkConfig, which suggests a configuration object rather than the HTTP client that actually sends the access-token, verify-credentials and add-bookmark requests. Mingdao calls the same thing apiHelper, and Renren calls it cache. Reading these classes side by side is confusing, and it is easy to misjudge what a call does. The field should be named the same way in each platform and say plainly what it holds. Request behaviour must stay exactly as it is.

Right now InstapaperPlatform holds HttpRequester.getInstance() in a private field named sdkConfig, assigned in the private constructor next to the OAuthClient field requester. Three methods use it: the access-token POST to /api/1/oauth/access_token, the verify_credentials GET, and the bookmarks/add POST. Nothing about it is configuration. The name is just wrong, and the Mingdao and Renren classes use other names (apiHelper, cache) for the same singleton. I plan to name the field httpRequester everywhere, which matches its type and reads clearly at each call site.

This is a pure rename. The type stays HttpRequester and the value stays the singleton from getInstance(). The arguments to httpPost and httpGet, including argument order, the null file slot and the path strings, stay as they are. I considered going further and dropping the field in favour of calling HttpRequester.getInstance() inline, since EvernoteApi already does that for rawPost. I'm keeping the field, though, because it keeps the diff small and changes no behaviour. Because the field is private, nothing outside the class can refer to the old name. I should still search for sdkConfig in the file, and probably anywhere reflection or string lookups might touch it, before calling the work done. The field called requester already holds the OAuthClient, so httpRequester can't be confused with it, but the two names are close and I need to keep them straight when editing the signing lines.

I'm doing the same rename in MingdaoPlatform and RenrenApi. In EvernoteApi I'm also removing the redundant local alias protocol = this and fixing the verifer parameter spelling. Those are also no-ops for behaviour. No new test is needed beyond compiling. Any existing tests for the Instapaper access-token, credential and bookmark calls should still pass unchanged, which confirms the request paths and parameters haven't moved.